The backend has reworked its vehicle endpoints, and the home-screen presenter still uses the old request shape. Remote start, headlight and ambient-light control, the control-result poll, and vehicle switching each take parameters like order ids, alarm ids, passwords and sub-ids that the new API no longer expects. The new API wants the app version, a business id, the instruction, the start flag and the VIN, and switching vehicles is keyed by the account. These presenter entry points need to take and forward exactly what the new API expects, matching the other presenters being migrated, so that control commands reach the server correctly.

Right now `MinanHomePresenter` is a thin pass-through. `start`, `light`, `atmosphereLight`, `vehicleControlPoll` and `cutVehicle` each show the view's loading state where applicable. Each then builds a `HomeService` or `HomeVehicleService` through `RetrofitClient.getHeadService` and forwards its arguments to the service method of the same name, in the same order. The names it uses (`orderId`, `password`, `alarmId`, `alarmPassword`, `sonid`, `startNumber`, `lightEndNumber`, a bare `id`) describe the old backend contract. The service interfaces are being moved to the new field set. In `HomeControlPresenter` the same calls are becoming `appVersion, businessId, instruction, start, vin`, so this presenter has to follow or it will describe arguments that no longer mean anything.

Nearly every forwarded argument is a `String`. So the compiler will not catch it if a caller keeps passing values in the old order. The old `start` and `light` took `vin` first. Under the new contract `vin` is last, and the first slot is the app version. A stale call site would still compile and would send the VIN as the app version. For this reason I want the presenter signatures to read exactly like the new service signatures, name for name and position for position. Then every caller has to be rewritten against names that match what the server receives.

I am keeping the positional, flat-argument style rather than introducing a request object or a new overload. `HomeControlPresenter`, `BindPresenter`, `LoginPresenter` and `PersonalPresenter` are all being migrated the same way, with renamed parameters forwarded in order. Diverging here would make this one presenter the odd one out. An overload that keeps the old names would just keep the wrong contract alive. The int parameters stay where they are: `control` remains the last argument of `start` and `vehicleControlPoll`, and `cutVehicle` still takes an int first, now named `accountId` because the endpoint is keyed by account. `position` stays, since it is only used locally for the view callback.

Some edge cases need care. `atmosphereLight` drops the alarm id and takes the VIN in the fourth slot. `vehicleControlPoll` swaps the alarm id and two numbering parameters for `appVersion`, `businessId` and `vin`. Any caller that computed start or light sequence numbers for polling probably has leftover logic to remove or rework. The new `start` parameter in `start` and `light` is a string flag and is easy to confuse with the method name, so callers need to be clear about what value they pass. The success and failure handling after `enqueue` is not part of this work. Whether the response bodies also changed shape still needs a look.

Beyond this file, the `HomeService` and `HomeVehicleService` method declarations have to carry the new field names in this exact order. Every activity or fragment that calls these presenter methods needs updating, including wherever the app version and business id are sourced. I should check whether a shared helper already supplies those two values, so each caller does not read them separately.

A test should pin down the wire-level request, not just that the code compiles. Against a mock server, calling `start`, `light`, `atmosphereLight` and `vehicleControlPoll` should produce requests whose field keys are the new names, with the VIN under the VIN key and the app version under its own key. `cutVehicle` should send the account id. A check that the VIN never ends up in the app-version field would catch the silent reordering risk directly.